The invoicing screens still use resources whose names carry an unclear "p9b_" prefix, for example p9b_activity_invoice_register, p9b_register_remaining and p9b_remaining_amount_text. The prefix makes these names inconsistent with the rest of the app's resources, such as register_button and field_required. Rename them to plain names so the resource set reads uniformly. Behaviour stays exactly as it is.

InvoiceRegisterActivity currently inflates R.layout.p9b_activity_invoice_register. It looks up p9b_register_remaining, p9b_register_amount and p9b_register_save, and labels the remaining balance with R.string.p9b_remaining_amount_text. The prefix has no meaning I can tell, and the same prefix runs through PrintOptionsActivity, ProductRowHolder's p9b_product_row and its row ids, and the balance binding that also uses the remaining-amount string. The fix is a rename only: drop "p9b_" and keep the rest of each name. This is a naming cleanup, not a behaviour change, so the payment logic and how the remaining amount is formatted stay the same.

The rename has to happen everywhere at once. That means the layout XML files, the id and string declarations, every Kotlin and Java reference, and the Robolectric InvoicingFlowTest, which clicks p9b_row_plus and p9b_row_minus and reads p9b_register_remaining. I also need to check that no new name collides with an existing resource, for instance a string already called remaining_amount_text or print_button. The existing flow tests should still pass unchanged apart from the ids. In particular, "مانده: 7,071 ریال" before a payment of 5000 and "مانده: 2,071 ریال" after it.